When the reader joins a neighbouring chapter, the placeholder at the opposite end of the list disappears. After the previous chapter loads, the paid next chapter's paywall no longer follows the last page. After the next chapter loads, the previous chapter's placeholder is gone. Both ends should stay reachable so readers can keep navigating and find the paywall.

When ChapterRepository joins a chapter into an existing pageList, the non-clear branch drops a non-page item (kind != 0) from both the first and last positions, whatever the direction. Only one end is actually being joined, so the placeholder at the other end is wrongly discarded. Afterwards a placeholder is added only on the side where the new pages went. The far side's placeholder, such as the next chapter's paywall, is therefore never restored. I'll make the removal follow the direction: when toLeft, remove only the last item; otherwise remove only the first. That matches the existing comment that placeholders are removed only at the ends being joined. I'll also fix the example comment so it keeps the leading prev placeholder.

This changes the existing unlock test. After unlocking, the list keeps the previous chapter's placeholder, both chapters' pages and the next one's placeholder, so the expected count goes from 7 to 8. A new test should open chapter 102 and scroll to the top until chapter 101's page is first. It should then scroll to the end and check that the last item is the paywall (kind 2), with the item count, the chapter and kind of item 5, and the progress text all asserted.